The threading helper class in `com.vivo.mobilead.util.thread` carries the awkward name `ThreadUtils2`, even though it is the only such helper in use. It should be called `ThreadUtils` everywhere, so its name reads plainly and callers stop tripping over the stray suffix.

The weighted ad selector imports `ThreadUtils2` and calls `removeMainCallbacks(this)` when `pendingCount` drops to zero. It cancels the pending main-thread run, then calls `run()` directly. The selector itself is fine. The issue is the helper's name: the `2` suffix suggests a second or alternate version, and nothing justifies it. I want a plain rename of the class to `ThreadUtils`, not a new class that wraps or forwards to the old one. A shim would keep both names alive and invite mixed usage.

So I rename the class declaration and move its file. I update each importer: the download task, image loading, file utilities, file cache, the jump router, the HTTP request task, and others still to check. Method names such as `runOnMain`, `postToMainDelayed` and `submit2` stay as they are. After the rename, the build has to compile with no remaining `ThreadUtils2` reference. Beyond that, behaviour should not change, including the cancel-then-run order here.